The register entities now use different field names. The result entity carries an error and a data value. The register entity carries an error plus token, nickname, uid and avatar. The JSON response parser still fills these objects through the old code, message, gid, uid, sid and timestamp fields, so it no longer matches the models and will not build. Bring the parser in line with the current entities. Every response shape it handles today should keep being read from the same JSON keys, with the same null-on-failure behaviour, so screens that depend on these results keep working.

The parser has several static methods that build either a RegisterResultEntity or a RegisterEntity. parseErrorAndData reads "error" and "data". Another method reads "error" and "data" into a RegisterEntity. A third reads "code" and "message" into a result entity. The fourth reads "code" and then a nested "data" object with "gid", "uid", "sid", "timestamp" and "isFollow". Each one sets a field only when its key is present. A JSONException turns the whole result into null, and null or empty input also gives null. All of them call setters such as setCode, setMessage, setGid and setSid, which the reshaped entities probably no longer have.

The fix is to retarget the setters and leave the JSON reading alone. On the result entity, "code" and "error" go into setError, and "message" and "data" go into setData. On the register entity, the status goes into setError. In the nested object, "gid" goes to setToken, "uid" to setNickname, "sid" to setUid and "timestamp" to setAvatar. I could change the key names the parser reads instead. But that would alter what it accepts from the server, and the task is only to follow the model.

This pairing of keys to fields is not obvious. A "timestamp" value landing in avatar, or "sid" landing in uid, needs checking against whatever the server actually sends before I rely on it. The has() guards stay as they are, so absent keys still leave fields unset. The fourth method still needs "data" to be an object or the whole result becomes null. The isFollow branch is untouched. The Javadoc on parseErrorAndData should say "error and data" instead of "code and message".

Callers that read getCode, getMessage, getGid, getSid or getTimestamp from these entities will need the same renaming. I still have to search the project for them. A test should feed each method a sample JSON and check that every key lands in the intended field. It should confirm that a missing key leaves the field null. It should check that null, empty and malformed input all return null. It should also check that a non-object "data" in the fourth method yields null.